ChannelFragment no longer matches the interface it implements for the channel id and search-bar state (style, background alpha, scale), because that interface's accessors are being renamed across the project. The fragment needs to implement the new names again so the build works and callers keep getting the same values.

Right now ChannelFragment overrides getCurrentChannelId, getSearchBarStyle, getBackgroundAlpha and getSearchBarScale. They return channelId, searchBarStyle (light or dark depending on isActionBarWhite), backgroundAlpha and searchBarScale. The interface these come from now uses shorter, generic names, part of a wider rename that also touches other callback interfaces. So these overrides no longer match anything and Kotlin will reject them. I keep every body exactly as it is and change only the method names, so no behaviour shifts. The other getter near line 288 that also returns channelId is not an override being renamed, so I leave it alone.

Keeping the old names next to the new ones is not an option. The `override` keyword needs an exact match, and duplicates would only confuse things. I still need to check the interface declaration, its other implementers and every call site, since they probably use the old names. A test should confirm that the renamed accessors still return the channel id, the style chosen by the action-bar colour, the alpha and the scale.